In the motorcade recommended-order list, the loading and discharge place labels show the literal text "null" when a city or county is missing, for example "Shanghainull". A missing part should simply be left out, so drivers see a clean place name.

The binding in MotorcadeRecommendOrderAdapter builds tvLoadingPlace from item?.loadingCity.toString() plus item?.loadingCounty.toString(), and tvDischargePlace the same way from unloadCity and unloadCounty. Kotlin's toString() on a nullable receiver returns the string "null", so when the item is null or one field is absent, that word ends up glued into the label. The fix is to fall back to an empty string for each part before converting: (field ?: "").toString(). This keeps the toString() conversion, so it should work whether those fields are strings or some other type. I also update the comment so it describes the new behaviour.

I leave tvOtherInfo alone. It can still show "null" for goodsTypeName or muslimFlagName, but that separate issue is outside this task. The edge cases are both parts null, which gives an empty label, and the whole item null, which also gives an empty label. A test should bind items with a null city only, a null county only, both null, and a null item, and check that the text never contains "null". With both fields present, the label should still be the two joined together.